The craft furnace merges a finished item into an output slot that already holds the same item even when the two stacks carry different colour data. A red border block and a blue one end up as one stack, and one colour is lost. Outputs with different NBT should stay in separate slots.

The output-fit check in TileEntityCrafting treats an occupied output slot as a merge target when the stack is non-empty and func_77969_a matches the item. After that it only compares the combined count against the max stack size. func_77969_a compares item and metadata, not tags. So two border blocks with damage 0 but different RGB16 colours look identical, and the second one merges into the first stack. TileEntitySFController's slot-filling loop has the same check and the same flaw. The fix is to also require ItemStack.func_77970_a, the tag comparison, in both places. I'm doing that rather than switching to a full stack equality, because that would also compare counts, which is wrong for a merge test.

For the test I place a craft furnace and put a red-tagged border block in slot 4. I tick once, then put a blue one in slot 4 and tick again. I then assert that slot 11 holds exactly the red stack and slot 12 exactly the blue one. The stricter func_77989_b comparison pins both the tag and the count of 1, so a merge would fail it.